The library songs screen and the TLS connection helper in this class still lean on older, scattered definitions. These are the old preference-key holder, the old song sort enum and the old song wrapper type. Meanwhile the rest of the app has moved to shared, app-wide preference keys, a single song sort order used by both the library and the song picker, and a common media item model.

The class should use those shared definitions. Its TLS upgrade should rely on the networking library's own handshake entry point. It should also stop carrying abstract hooks that nothing here needs. Stored sort choices and library behaviour must keep working as before.

Today d_2 mixes several unrelated jobs. It declares abstract compare-and-set and node-linking hooks (A, B, j, k, l, s, t) over r5 types. It also upgrades a Connection to TLS by calling a8.e_2.Y, whose result it casts to Socket. That call sits inside a hand-written catch that cancels the input channel, closes the output channel with the error and closes the socket before rethrowing. The library songs composable reads its sort type through the old constants.SongSortType and PreferenceKeys and treats list items as model.Song. It sums each item's song.duration for the total and filters search results by title or joined artist names.

The need comes from the rest of the app having moved on. The scaffold now reads account and cookie preferences from the shared key class, and the sort order is now one enum stored by name() and read with valueOf(). Keeping this file on the old types would leave two parallel definitions alive. So the imports switch to the app-level preference keys, the new sort enum and the shared media item model. The casts in the duration sum and the search filter follow. The item still exposes song.duration, song.title and artists, so those expressions otherwise stay as they are.

For the TLS helper I could keep the opaque a8.e_2.Y call and its manual cleanup. But the ktor tls extension on Connection does the same upgrade from the call context and TLSConfig. Delegating to it removes the cast and the need for the ktor close import. The comment about failing both channels with the same error and closing the socket stays. I still need to confirm that the library's extension really gives that guarantee on failure, because the explicit catch is gone. If it does not, the comment becomes misleading and the cleanup has to come back.

The abstract hooks go because the remaining members of d_2 (J, q and the companion helpers) don't use them. Any concrete subclass that overrides A, B, j, k, l, s or t would then fail to compile with a stray override. Those subclasses, and callers that invoke these methods through a d_2 reference, still need a look and must move to whatever type actually owns that lock-free logic.

The stored sort value needs care. The screen reads the raw string from the DataStore and tries valueOf. If that throws IllegalArgumentException it keeps CREATE_DATE, and a missing value also means CREATE_DATE. The new enum has CREATE_DATE, NAME, ARTIST and PLAY_TIME. A stored name that matches one of these carries over. Any other name silently falls back to the default rather than crashing, so I should check what names the old enum could have written. The descending flag still uses PreferenceKeys.LIBRARY_SONGS_SORT_DESCENDING with default true, so that key has to exist in the shared class under the same stored name.

Tests should pin several things down. Each sort name should round-trip through the DataStore. An unknown stored string and an absent one should both yield CREATE_DATE. The duration total should equal the sum of the items' song durations. The search should match case-insensitively on either title or joined artist names. For the TLS path, a test should check that a successful handshake returns a socket. Another should check that a handshake failure rethrows the original error and leaves both channels and the socket closed.